In the public chat list, every follow card after the first one is broken. Tapping "关注" on a later card follows the user from the first follow card that was shown, not the user on the card that was tapped. The "已关注" state then shows on the wrong card. On the first card itself, the adapter's tap handling can be replaced by the follow helper's own. Each follow card's button should follow the user shown on that card, and only that card should switch to the followed state.

The adapter keeps a single FollowManager. It is built the first time a type-2 card is bound while the activity is a FragmentActivity. It is given that holder's bottomView and that bean's fid through getFollow, and its result callback finds the card to update with getCurrentList().indexOf(bean), using that first bean. Every later follow card's click listener just calls followManager.externalAddOrCancelFollow(). Nothing tells the manager which card was tapped, so it acts on the first card's fid, and the result is written back to the first card. There is also an ordering problem. The adapter sets its click listener before constructing the manager, and the manager sets its own listener on the button it receives, so on that first holder the adapter's listener is probably overwritten.

I want to keep the single shared manager and point it at the tapped card. Building one manager per card would mean extra follow requests and lifecycle observers for every card bound, and the code already reuses one on purpose. So the adapter will hold a followBean field. The callback will look up followBean instead of the captured bean. On each tap the listener will set followBean to the tapped bean, call getFollow with its fid, and then call externalAddOrCancelFollow. The listener has to be set after the manager is created so it wins on the first holder as well.

FollowManager needs one change. When getFollow receives a different targetId, it should reset followed to false, the way a fresh manager starts, until the reply arrives. Otherwise a card could inherit the previous target's followed flag and the tap would cancel instead of follow. Two things still need a look. When the user is not logged in, getFollow returns before updating the target, so I need to confirm what externalAddOrCancelFollow does in that state. I also need to check whether the reply from initRequest can race with the follow action.

A test should bind two follow cards with different fids and tap the second. The follow request should carry the second fid, only the second card should become "已关注" and disabled, and the first card should be unchanged. Tapping the first card afterwards should target its own fid. A recycled holder should not keep an old card's target.